The free-VIP screen no longer builds against the project's current shared helpers. The old circle-avatar transform and the old `AppUtils` location it imports are gone. Code outside the fragment also needs to see whether a rating reward is still pending after the user returns from the app market. The screen should compile and keep its behaviour: a round avatar, and the ad card hidden when ads should not show.

Today `FreeVipFragment` has two dependencies that no longer fit. It crops the user avatar with `CircleTransform` from the `transform` package. It hides `cardAd` when `!config.reward || !AppUtils.adShown`, using `util.AppUtils`. I'll switch the avatar to Coil's own `CircleCropTransformation`, since the image already loads through Coil's `load { size(68, 68); transformations(...) }`. I'll import `AppUtils` from `app.util3` and ask it `shouldShowAds()` instead of reading an `adShown` property. I still need to confirm that `shouldShowAds()` means the same as `adShown` did. The hide-only rule must stay: a card hidden once is never shown again, and a later config with the flag on still leaves it hidden.

`rewardPending` is private, but a small runnable that fires after resume has to read it. That runnable also checks `isAdded` and calls `viewModel.rateApp()`, so I'll drop `private` from `rewardPending`. I also need to check that `viewModel` is reachable from there. I'm adding a `lateinit` `banner` of type `MixedBannerView`. It is probably set up elsewhere in the fragment; if it is read before being assigned, it will throw. Tests should cover three things: the ad card stays hidden when reward is off or ads shouldn't show, the avatar renders cropped to a circle, and a pending rating triggers `rateApp` only while the fragment is attached.